The wheel screen and the sticker detail screen read the coin balance through GoldManager, while the rest of the coin code works with GoldPrefs. Two ways to reach the same balance invite drift. Screens should read the total gold from one place, with no change in what users see.

Right now WheelActivity fills totalCoinView from GoldManager.getTotalGold(this) in two places: once during view setup and again in refreshCoinCount(). SkinStickerDetailActivity's handleCoinsClick compares GoldManager.getTotalGold(this) against THEME_STICKER_UNIT_PRICE. GoldPrefs is already imported in WheelActivity, so I can point these reads at GoldPrefs.getTotalGold and drop the GoldManager import. I will not keep GoldManager as a thin wrapper, because then the balance would still have two readers.

The risk is behavioural. I need to confirm that GoldPrefs.getTotalGold returns the same value GoldManager did, and that it has no side effects or caching that differ. The sticker check uses a strict less-than, so a balance exactly equal to the price must still go through without the purchase dialog. Other GoldManager callers elsewhere probably need the same switch. A test should pin the displayed total on the wheel screen and the equal-to-price boundary in the sticker check.